The image-pack import body content, like several sibling composable wrappers, is typed against a set of function interfaces in the `io` package (`io.Function2`, `io.Function1`, `io.ActionCallback`, `io.AvatarAction`) instead of the standard Kotlin function interfaces. That makes these classes awkward to hand to or receive from Compose and other Kotlin code that expects ordinary lambdas. The wanted result: this class and its callbacks, the listed constructor parameters, and local values like the node factory and the remembered list content all use the standard Kotlin function types with matching arity. Behaviour stays unchanged.

Right now `ImagePackImportBodyContent` implements `io.Function2`. It stores `onSelect` as `io.Function1` and `onDone` as `io.ActionCallback`, and inside the composable body it types the `ComposeUiNode.Companion.b` factory as `io.ActionCallback<ComposeUiNode>`. It also casts the remembered lazy-list content to `io.Function1` before passing it to `androidx.compose.foundation.lazy.d_2.a`. Judging by how they're used, these `io` types are just zero-, one- and two-argument function shapes. `ActionCallback` is a no-arg callback, the same as Kotlin's `Function0`. So the need is to move onto `kotlin.jvm.functions.Function0/1/2`, which the file's collaborators probably already expect.

I'll use fully qualified `kotlin.jvm.functions.*` names rather than new imports. That keeps the edit local and avoids clashing with any remaining `io` imports or simple names elsewhere in the file. The mapping is by arity: `ActionCallback` becomes `Function0`, `Function1` stays `Function1`, and `Function2` stays `Function2`. The constructor signature has to change too, and every caller that builds this class has to pass standard Kotlin lambdas. The related screens, such as `ImagePackImportScreen`, are being moved the same way, so the types should line up. Still, I need to check each construction site, and anything that implements or casts to the old `io` types, so nothing is left mismatched. The node-factory local must match whatever type `ComposeUiNode.Companion.b` actually declares. Otherwise this won't compile.

Nothing about control flow or composer calls should change. The invalid-applier path, the `remember`/`composer.t` caching and the lazy-list call all stay as they are. A test should build this class with plain Kotlin lambdas for `onSelect` and `onDone`. It should then check that the list still renders the items, and that selecting an item and finishing still call those callbacks exactly as before.